Navigating within a container always swaps out the current page, so its view is destroyed and rebuilt when the user comes back. Pages should instead be able to open on top of what the container already shows, keeping that view alive. Replacing should remain available when wanted, and every navigation should animate.

Right now changeTo always calls replace on the container, so whatever fragment is there loses its view when the new one comes in. Besides addToBackStack, the only switch is animate, and all it does is skip setting enterTransition. Any state in the previous page's view is lost, and returning via the back stack means building that view again. I want the default to be an add over the existing content, with replace kept for the cases that really mean a swap.

I'm replacing the animate parameter with add, defaulting to true, and always setting the Fade or Slide enter transition. Because the default changes from replace to add, every caller that passes the fifth argument or relies on the default needs a look. A call that passed false to turn off animation would now get a replace instead. With add, the old fragment stays under the new one, so the new page probably needs an opaque background and must consume touches. A test should check that after an add both fragments are attached and the first keeps its view, that the add=false path leaves only the new fragment, and that back-stack pops restore the earlier page.